The phone-and-SMS-code login screen parses the sign-in answer itself: it reads the "user" and "token" fields and starts the session. The other sign-in paths do the same work separately. The screen should sign in the same way they do, so the answer format is handled in one place.

In LoginByPhoneActivity.submit(), the callback for command 10002 takes the data as a JsonObject. It converts "user" to UserInfo with JsonUtils, reads "token" as a string, and passes both to UserSession.login before calling finish(). PhoneTokenLoginApi.login has the same steps inside its own onSuccess. That makes two copies, and if the payload shape changes they will drift apart. I can't route the activity through PhoneTokenLoginApi.login, because the activity posts through BaseFormActivity's post(...), not ApiClient.enqueue. So I'll move the parsing into a public static method on PhoneTokenLoginApi that takes the JsonElement and returns the UserInfo. Its own login callback will then just hand that result to callback.onSuccess.

The activity then calls that method and finishes. It no longer needs the UserInfo, JsonObject, UserSession and JsonUtils imports. Behaviour stays the same: a missing "user" or "token" still fails as before. A test should feed in data containing "user" and "token", then check that the session holds that user and token and that the returned UserInfo matches.